The album-art cache code is hard to read and maintain. It uses unclear helper names for standard Kotlin runtime pieces, keeps unused locals, and uses inconsistent type and field names. It should read plainly with its behaviour unchanged, so people can understand and extend it safely.

In describeLoader, two locals, httpMarker and mpdMarker, are read from HttpAlbumArtLoader.MARKER and MpdAlbumArtLoader.MARKER and then never used. The HTTP branch compares the loader id with the literal "HttpAlbumArtLoader". The MPD branch compares it with "MpdAlbumArtLoader." concatenated with SpecTypeNames.nameOf(imageSpecType). So I drop both locals. Reading those static fields may trigger class initialization of the loader classes, which is probably harmless, but it still needs a look. The when-fallthrough for an ordinal other than 0 or 1 throws androidx.fragment.app.i0_2(0), a name that is unclear. I swap it for kotlin.NoWhenBranchMatchedException, which states the intent and is what AlbumArtHelper.specTypeToName throws too.

Alongside this, ImageSpecType becomes SpecType in CacheColumns and AlbumArtHelper. The opaque helpers become EnumEntries, CollectionToArray and TimeUtils.nowSeconds, and textColor is renamed to color, still stored in aa_dom_color. Tests should pin that ordinals 0 and 1 still map to the albumart/readpicture strings, the HTTP id still gets its label, and an out-of-range aa_type still falls back to AlbumPath.